Across the card and ledger UI lambdas, parameter null checks and string equality are done through calls to an opaque helper, Z2.i_2.e and Z2.i_2.a. Nobody can tell from the call site that these mean "argument must not be null" and "null-aware equals". Reading and reviewing these classes is harder than it needs to be. These call sites should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the intent is obvious.

In SectionListLambda, each branch of the kind switch first guards its argument with Z2.i_2.e(value, name): the correction input, the void reason, and the LazyRow scope. Kind 1 also decides isVoid with Z2.i_2.a(row2.status, "VOID"). Judging by usage, e is a not-null parameter check that names the parameter, and a is equality that tolerates null. I infer that from how they are called, and I'll confirm it before relying on it. Nothing wrong happens at runtime. The problem is that the helper's name tells a reader nothing.

The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics. I could wrap the helper in a better-named local method, but that adds an indirection every class would need. The real intrinsics are what the Kotlin stdlib already provides, and the same swap is being made in ItemListBuilder, RecordDialogContent, InputStateLambda, CardListContent and other classes. Parameter names such as "input", "reason" and "$this$LazyRow" must stay exactly as they are, because they appear in the exception message.

The edge case that matters is a null status. areEqual(null, "VOID") has to be false so that isVoid stays false and VoidTransactionLambda gets the same answer as before. A test should pin that down, along with a "VOID" status giving true. It should also check that passing null into any branch still throws with the same parameter name. The remaining Z2.i_2 call sites in other files probably still need a look.